On events whose overlay is a cheer moment, the participant detail's share button always opens the result share screen. It should go where the event's overlay leads: the result share for tracx, and for cheer moments the selfie camera, or first a sheet asking for a profile when none is linked to the participant.

Right now SharingClickListener handles SHARE_RESULT by navigating straight to ActionGlobalShareResult with the participant's id, whatever the event is. The button's text already comes from the event's overlay, ActiveEvent.overlayData, so on a cheer moment event like Lake Geneva Swim the label and the destination disagree. Rather than branching on overlay kinds inside the listener, I let the overlay decide: ActiveEvent.overlayData.getNavDirections(participant) gives the directions. That keeps the choice with whoever already picks the button text, and the listener no longer needs to know about tracx versus juichmoment or about linked profiles. I update the class doc to say so.

The create profile sheet has to be reachable and injectable too: its Hilt base and the fragment entry point need wiring, and its onward action to the start number sheet with fromOnboarding. Tests should cover event 3 both ways: without a profile, the sheet shows and leads to the profile tab; with one, it ends on profileStartNumberBottomSheetFragment with fromOnboarding true, and the sheet is off the back stack in both.